The dev-password confirm listener in the advanced settings screen still refers to the activity's camera handle and its old IO-control send method. The rest of the settings listeners now use the device handle and command-sending call. This one should match them, so it compiles and sends the password-change request the same way.

ConfirmDevPasswordListener compares the new and confirm fields case-insensitively. If they match and the activity's camera is non-null, it builds a 64-byte zeroed buffer with the old password at offset 0 and the new one at offset 32. It sends that buffer with IO-control code 21. Only when the send returns a positive value does it store newPass as devPassword. The other settings listeners (admin password, SD format, firmware update, e-mail) are being moved from the activity's camera field and sendIOCtrl to its device field and sendCommand. The device class's own lower-level call becomes sendIOCtrl2, so this listener would break or call the wrong thing if it were left as is.

I only change the field reference in the null check and the send call. The buffer layout, code 21, the positive-result check and the mismatch behaviour all stay the same. A test should check that a matching pair sends code 21 with 64 bytes and updates devPassword only on a positive return. It should also check that a null device sends nothing.